When the phone's camera is busy in another app or is missing, the tally (suara) camera screen crashes as soon as it opens. Instead, the user should get a clear message and the screen should close. The camera also stays held after the screen closes, so other apps and later screens can't open it. Leaving the screen should free it.

In CameraActivitySuara, onCreate calls stopPreview and setDisplayOrientation on mCamera right away. The existing comment admits that a null from getCameraInstance makes this fail. getCameraInstance probably returns null when Camera.open throws, for example when another app holds the camera. So a busy camera turns into a crash. I'll check for null before mCamera is first touched, show a Toast saying "Kamera tidak dapat dibuka", call finish, and return so nothing after it runs. That beats letting it throw, and beats silently leaving a blank preview. The activity also never releases the camera. I'll add onDestroy that calls release only when mCamera is non-null. That guard matters because onDestroy still runs after the early finish, when there is no camera.

CameraActivityTPS has the same pattern, so it gets the same check and the same onDestroy. Tests should loop over both screens. With a shadow Camera.open that throws, each screen should show that exact toast and be finishing. After setup, a capture click, and destroy, each screen's camera should be released.